On the multi-device search page, two things go wrong once a home has more than the simplest setup. When the home has several gateways, the gateway entry is visible but tapping it does nothing, so sub-devices behind any gateway other than the default are never searched or added. And after one found device is paired, pressing "add" again picks that same device instead of moving on to the next found one that is not yet in the home. Users need to choose the gateway from the home's list and add found devices one after another.

Right now the gateway TextView on SearchConfigActivity is only a label with a text. With a single gateway the search runs through it. With two or more, the entry shows, but there is no click handler, so the user cannot pick one. Separately, startBind takes the first entry in configBeans whose configStatus is ConfigSession.STATUS_FOUND. After a successful bind that bean probably keeps its FOUND status, so the next "add" lands on the device that is already paired.

For the gateway, I want a tap to list session.getGateways() by name in an AlertDialog and then hand the choice back the same way a gateway chooser result would arrive. That means calling presenter.onActivityResult with request code 4106, RESULT_OK, and an Intent carrying selectedGatewayId and selectedGatewayName. The presenter probably already handles that request code by updating the label and restarting the sub-device search, so I reuse it instead of building a separate chooser screen or a second code path. That still needs a check in the presenter. If the gateway list is empty, the dialog just shows no items.

For "add", I could try to change the bean's status after binding. But the home's device list is the real record of what is already added. So in startBind I fetch TuyaHomeSdk.getDataInstance().getHomeDeviceList for ActivatorUtils.getCurrentFamilyId() and skip any FOUND bean whose uuid matches a device in it. Devices added from another path are then skipped too. If nothing is left, startBind returns early as it does now. I still need to check whether getHomeDeviceList can return null before the home data has loaded, because calling none on a null list would crash. The class comment also has to describe both behaviours.

The tests in AreaF4Test should cover both cases. After the bulb is bound, pressing tvConfirm again must start SearchBleWifiConfigActivity with config_id "uuid-strip". Feeding that activity's result back must lead to the success page with configType 2 and "Light strip" as the first success device. With two gateways, tapping the entry and picking the second item must set the label text to "dev-gw2" and bring dev-uuid-zb-switch into the home. The test name should change to reflect that the chosen gateway is used.